The interest-tag gate in InterestTagManager still reads its experiment group from the old EnvironmentManager test group. Other experiment switches now read their group from the video config. The interest-tag gate should follow the same source, so that channel 57000's tag feature follows the intended experiment bucket.

Right now isInterestTagEnabled(channelId) needs three things to hold. The channel must be "57000", compared case-insensitively. EnvironmentManager.getInstance().getTestGroup() must equal "B", ignoring case. And ConfigController must report the interest tag as enabled. The related gates already go through ServiceProvider.provideVideoConfig(). UpRecommendMgr, DanmuExperiment and LandingPageHelper are each moving to a per-feature key, such as getProfileAdKey, getCommentAdKey and getShareAdKey. So this gate should read getCategoryAdKey() instead, and the EnvironmentManager import goes away in favour of ServiceProvider.

I keep equalsIgnoreCase called on the literal "B". That way a null key simply turns the gate off and nothing throws. The channel check and the ConfigController check stay exactly as they are. It's probably worth grepping for other uses of EnvironmentManager.getTestGroup to see whether any are left. A test should pin down three cases. Channel 57000 with category key "b" or "B" and the config on returns true. A null or "A" key returns false. Any other channel returns false whatever the key.